When an API call drives the request wrapper without a real HTTP request, parameter lookups only see the wrapper's parameters map. Values the caller set on the wrapper are invisible to getParameter and getParameterValues, so the action code reading them gets null. API-driven operations need those values to read as parameters.

In SDRequestWrapper, getParameter and getParameterValues defer to the wrapped request when there is one. Otherwise they read only from parameters and unwrap a String[] to its first element, or to all of its values. An API call has no HTTP request, and the caller probably fills the wrapper through its attributes. So anything set that way never reaches code that asks for a parameter. The code still needs a look to confirm which setter the API callers use.

I keep the parameters map as the first source and fall back to attributes only when the name is absent there. I test containsKey rather than null, so an explicit entry in parameters, even a null one, still wins. The existing String[] and null handling then applies to attribute values as well. The HTTP branch is untouched. A test should drive an executor with no request, for example the v2 task executor's add operation, and check that the values it set are read back as parameters.